In the self-code settings list, the selection count goes stale after rows are unchecked or deleted. checkedCount keeps its old value even though no row is checked and the select-all label and delete button are reset. That stale count can skew later select/delete behaviour. After clearing or deleting, the count should read zero.

Today clearSelection sets allSelected to false, puts the select-all label back to "全选", unchecks every row and resets the delete button. Its comment says outright that checkedCount keeps its value. So after a clear, the count no longer matches the rows, which are all unchecked. The delete path also leaves state behind. It removes each checked key through adapter.removeItem and then calls touchInterceptor.clearChoices, but it never resets the selection label, the button or the count. The next check or uncheck then starts from a wrong baseline. I will reset checkedCount to zero inside clearSelection and update its comment to match.

In the delete handler I will call clearSelection after the removal loop and before touchInterceptor.clearChoices. That way all the selection bookkeeping lives in one place instead of being repeated in the handler. It has to run after the removals, because clearSelection walks adapter.getCount() and the list is shorter by then. Other callers of clearSelection, such as the CLEAR_SEL_STATE path, probably want a zero count too, but that still needs a look.

A test should delete some checked rows and then check that checkedCount is zero. It should also confirm the label reads "全选" and the delete button is back in its reset state. Then checking one row should give a count of exactly one.